The BLE server connection reads from its receive buffer without coordinating with the code that appends incoming data. When data arrives while a read or buffer reset is in progress, the buffer contents and the read position can get out of step. The result is lost, duplicated or corrupted bytes. Reads, appends and resets need to see a consistent buffer and offset.

Right now the blocking receive path and recvNonBlocking call readFromBuffer directly. That method works on receiveBuffer and advances readOffset with no lock. The reset path clears the buffer and zeroes readOffset under synchronized(this). As I understand it, incoming data is appended while holding the receiveBuffer monitor, so that lock never meets the reset's lock on this. A BLE callback thread can therefore append while a reader is partway through copying or bumping readOffset. In recvNonBlocking the size is also taken before the read, so another thread can change it in between.

I will make every access take the receiveBuffer monitor. Both read paths wrap readFromBuffer in synchronized(receiveBuffer). In recvNonBlocking the size() call goes inside the same block. The reset takes receiveBuffer inside its existing synchronized(this), which keeps whatever else depends on the object lock. I'll also note on readFromBuffer that callers must hold the lock, instead of locking inside it. I still need to confirm the append path really locks receiveBuffer and nothing takes the two locks in the opposite order. A test should run concurrent appends and reads and check that every byte comes out exactly once, in order.